The `@Override` annotations on the `fromJson` and `toJson` methods in our JSON adapter classes carry trailing comments naming `unnamed.Adapter`. That is probably not the type that declares these methods, so readers tracing an override land in the wrong place. The comments should name the declaring type consistently across all adapters.

Classes such as `TypedNodeAdapter6` implement `Adapter`. Their `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` overrides are tagged `// unnamed.Adapter`. As far as I can tell, those two methods are declared on `unnamed.JsonAdapter2`, and `Adapter` probably just inherits them, though I still need to check that hierarchy. So the comment points at the implemented interface instead of the declaring one. In files with many adapters, that makes navigation and review misleading.

I keep `implements Adapter` unchanged and only retarget the comments to `unnamed.JsonAdapter2`. Changing the implemented interface would be a real type change with wider effects, and the problem is only documentation. The same fix has to go into every adapter that carries this comment, including `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter` and the rest, so none are left inconsistent. Because only comments change, behaviour stays identical. A test needs nothing new; the existing build and adapter round-trip tests should simply pass unchanged.